The boolean parameter of `getServerData` in `FloatServerFragment` is named `operateType`, which says nothing about what `true` means. Readers have to check the Javadoc or the ternary to learn that `true` means upcoming servers. The parameter name itself should carry that meaning.

Right now `getServerData(boolean operateType)` builds the request params and sends "type" as "1" when the flag is true and "0" otherwise. The Javadoc says false means already opened and true means opening soon. The inline comment agrees: "1" is upcoming, "0" is already opened. The name `operateType` sounds like an enum or mode selector, not a yes/no about whether the server is upcoming, so a call like `getServerData(true)` reads as opaque. Renaming the parameter to `upcoming` makes the true branch self-describing and matches the existing comment.

I am keeping the boolean rather than introducing an enum or passing the "1"/"0" string. The method is private, and the change should stay a pure rename with no behaviour change. The `@param` tag has to be updated together with the signature and the ternary. Callers pass positional booleans, so they need no edits. The mapping true→"1" and false→"0" is unchanged, and that is the one thing a test should pin down.